In AdPresenter, the AdResult parameter of onResult and notifySuccess is named adProvider, but it holds a load result, not a provider. The name misleads anyone reading or overriding these methods. Rename it to describe what it holds, with no change in behaviour.

onResult takes an AdResult and reports NO_FILL through notifyError when the result is empty. Otherwise it passes the value to notifySuccess. notifySuccess clears loadHandle and forwards the value to the listener's onSuccess. In both methods the parameter is called adProvider. That name suggests the object supplies ads, when it is really the outcome of a single load. This clashes with the Javadoc's own "result" wording and invites confusion with whatever provider abstraction the class may use. I'll rename the parameter to result in both places.

It is a pure rename of a local parameter, so I keep the types, the signatures and the isEmpty check unchanged. notifySuccess is protected, and Java parameter names are not part of an override's contract, so subclasses are unaffected. No callers change. Existing tests of the NO_FILL and success paths should keep passing as they are. No new test is needed beyond making sure the class still compiles.